The trivia question decryptor turns its hex-encoded input into bytes using a project-local decoder and a custom CryptoException. We want that decoding done by the standard Apache Commons Codec hex support. Callers and tests should then handle the library's own decoding exception. The aim is to stop maintaining our own codec code and use a well-known, tested implementation.

Right now AesDecryptor's private decrypt builds the key, initializes the AES cipher in decrypt mode, and turns the input string into bytes with CharDecoder.decode on its char array. Both decrypt and the public decryptString declare CryptoException, which is what that decoder throws for input it can't parse. The only reason the crypto package reaches into this class is that hex step. Commons Codec's Hex.decodeHex takes the same char array and returns the bytes. It signals bad input with DecoderException, so I can replace the call and the throws clauses directly without wrapping anything. The cipher setup and the charset conversion stay untouched. I'm not going to wrap DecoderException back into CryptoException. Keeping the custom type alive would leave the dependency I'm trying to remove.

Swapping the checked exception changes the API, so every caller has to follow. QuestionManager's catch block and the multi-catch in GameTest need to move to DecoderException. I should also check for other users of CharDecoder or CryptoException. The build will need the commons-codec dependency. The test should still show that malformed input raises DecoderException. Well-formed hex that wasn't encrypted with this key should still fail with BadPaddingException. One edge case is odd-length input. Hex.decodeHex rejects it, and I'll need to confirm the old decoder behaved the same way for that case.